The candidate table keeps its current suggestions in a field called `candidates2`. The name hints at a second or backup list that doesn't exist, and readers have to hunt through the class to learn it is simply the array of candidates being shown and paged. The field should get a name that says what it holds, across the table and the touch listener that reads it. Behavior must stay exactly the same: paging, last-page detection, reloading and clearing.

`CandidateTable` stores the array passed into its show path in `candidates2`. The page-building loop walks it from `candidateIndex` and stops at a null entry or at the end of the array. The loop sets `lastPage` when `candidateIndex` reaches `candidates2.length-1`. `reloadCandidates` passes the same field back into `showCandidates`. `clearCandidates` and the release path both null it out. `CandidateTouchListener` also reads it directly, and marks the last page when `pageIndex` is at the last built page and `candidateIndex` equals `candidates2.length`. The "2" suffix tells a reader nothing. There is no other candidate array alongside it, so the name only invites confusion.

I'm going with a plain rename to `candidateList`. I'm keeping the field package-visible, because the listener accesses it cross-class the same way it already accesses `pageIndex`, `pages` and `lastPage`. Adding an accessor would be a separate change. Mixing it in would make the rename harder to verify. I'll name it "List" even though the type is `String[]`, because it reads naturally next to `pages` and `list`. It is not a promise about the type.

The field's type, visibility and every comparison stay untouched. That includes the `length-1` check in the table and the `length` check in the listener. Every reference in both files has to move together, or the build breaks. I still need a project-wide search for any remaining `candidates2` use elsewhere. No new test is needed, but existing paging checks should still pass: the last page is flagged after the final candidate, the down key is disabled, and reload works after clear.